The nearest-bank opener is meant to act only on a booth the client actually has loaded. A booth far outside the loaded scene, such as the Grand Exchange's seen from near Draynor, must be ignored: no interaction attempted, and the bank stays closed.

`BankAutomation.openNearestBank` probably takes the nearest object flagged as a bank from everything the client reports and interacts with it, however far away it is. The test world lets me place a booth anywhere. A real client only knows the scene around the player, so a booth far away cannot be clicked. Calling it opened would also let callers assume they are at a bank when they still need to walk there. The new cooking test shows the wanted flow: walk to the Al Kharid bank's centre first, then interact with booth 10355. The opener should therefore only consider booths inside the loaded scene. I prefer that to an arbitrary distance cap, because it matches what the client can really reach.

In the test, the player stands at (3092, 3245) and booth 10355 is at (3165, 3488), which the comment calls 245 tiles off. It should pin down two things: `client.interactions` stays empty and `bankOpen` stays false. The existing Castle Wars and nearby-booth cases must keep passing, so booths within the scene still open. I also need to check that callers handle the "no bank here" outcome by walking, not by looping.